The night view fader still reports its non-fatal problems through the older crash-reporting entry point. The rest of the app is moving to the Crashlytics reporter. It also reaches the landscape's view container under an outdated member name. The keys and exceptions it raises should reach Crashlytics the same way other components' reports do, so "fadingView is detached" and "attached while parent is null" cases can be diagnosed alongside related reports. The default view and the night view should be added to and removed from the landscape's current views part. Key names, messages and behaviour must stay the same.

Today the fader checks a view that claims to be attached but has no parent. When it finds one, it sets the custom key "fadingView.isDisposed" on CrashReporter and logs an IllegalStateException. In setTargetVisibility that happens and execution continues. Further down, the same check returns early. The detached case sets "fadingView.hasParent", "fadingView.name" and "fadingView.isPreloaded" and then calls ThrowHelpers.throwIllegalState. Separately, the default view is parented under landscape.scene, and the current night view is removed from landscape.scene with removeChild2. The other components touched alongside this one (SwitchTask2, MultiCaseTask, MomentWeather, PreloadWatchdog, SpriteTree) are switching the same kind of calls to CrashlyticsReporter. So this file is one of the places still writing through the old path, and its reports probably do not end up next to theirs.

I want a straight substitution of CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException, with every key string and exception message left untouched so existing dashboards and searches keep matching. Order matters. The keys must still be set before logException or before the throw, so they are attached to that report. The view-container access becomes landscape.viewsPart in both the attach and the removal path. I'd rather point directly at the new member than keep an alias, since the landscape type has probably dropped or renamed scene. I still need to check that viewsPart has the same BaseScene type and removeChild2 semantics.

Some spots elsewhere still touch CrashReporter: the per-child key loop in PreloadWatchdog and the CrashReporter.enabled guard in SpriteTree. Those need a look, but they are outside this file. A test with a fake reporter should pin down four things. An attached, parentless view logs the "setTargetVisibility(), fadingView.isAttached, while its parent is null" message with the disposed key and carries on. The later check returns without swapping views. A detached view records the three keys before "fadingView is detached" is thrown. The night view is removed from viewsPart.